The memory cache setup in AppConfig uses a raw "activity" service string and a bare 0x100000 flag mask, each with a comment explaining what it means. Replace these magic values with the named Android framework constants so the code reads clearly and doesn't need those comments. Cache size behaviour must stay exactly the same.

When no memory cache has been configured, AppConfig fetches the ActivityManager by calling getSystemService("activity"). It reads getMemoryClass, and if the application info flags have the 0x100000 bit set it switches to getLargeMemoryClass. The result is divided down to an eighth of the available memory in bytes. The code works, but both literals depend on comments to say what they stand for. "activity" is the value of Context.ACTIVITY_SERVICE, and 0x100000 is the large-heap flag, which ApplicationInfo.FLAG_LARGE_HEAP names directly. I'll use those two constants, add an import for android.content.pm.ApplicationInfo, and remove the comments they make redundant.

Since the constants have the same values as the literals, the branching does not change. The notes on the megabyte arithmetic and int range stay as they are. EditorActivity gets the same kind of cleanup, with named RelativeLayout constants and a clearer parameter name. A test should confirm that the cache size matches the old result for a normal heap and for a large heap.